NetworkStateUtilFactory takes its Context dependency through an oddly named provider type, c10.a_2, rather than the standard javax.inject.Provider. This does not fit the other Dagger factories, which use javax.inject.Provider. It should accept standard providers so the graph can wire it consistently.

Today NetworkStateUtilFactory implements Factory<NetworkStateUtil>. It holds a c10.a_2<Context> field, and both its constructor and its static create method take that same type. It is unclear what c10.a_2 is. Other factories I am touching, such as StorageBackedFactory, are moving from c10.a_2 to javax.inject.Provider. The new factories for DeviceTokenServiceImpl, NewsUrlBuilder and PushGroupManager already use Provider<Context>. Whoever builds the component will pass javax.inject.Provider instances, so this factory must accept them as well.

The fix is small. I import javax.inject.Provider and swap the type in the field, the constructor and create. StorageBackedFactory uses the fully qualified name because it has a field named Provider that would clash with the import. This class has no such field, so a plain import is fine. The rest of the class, including get(), should need no change because it only calls contextProvider.get(). I still need to check it. I also need to check every caller of create or of the constructor to make sure none still passes a c10.a_2. A compile of the component is the real test. A unit test could pass a simple Provider<Context> to create and confirm that get() returns a NetworkStateUtil built from that context.